Favorite contacts leave the photo input stream open after building their round avatar, which leaks a stream per item as the list binds. Separately, names with extra, leading or trailing spaces can produce wrong or missing initials in the placeholder circle. Both should work reliably.

In FavoriteItem, the photo branch opens an InputStream from the content resolver and passes it to RoundedBitmapDrawableFactory.create, but nothing closes the stream afterwards. Each bind leaks a file descriptor. Once create has returned, the drawable holds the decoded bitmap, so the stream can be closed right there with Guava's Closeables.closeQuietly. That is simpler than adding a finally block, and it does not force another checked-exception path next to the existing FileNotFoundException catch. The same leak probably occurs wherever this factory takes a stream, for example in the call overlay and the call fragment, so I'll check those too.

The initials come from userName.split(" "). A leading space produces an empty first token, and calling charAt(0) on that token throws. Double spaces also produce empty tokens. Trimming first and splitting on one or more whitespace characters removes all empty tokens except for a blank name. For a blank name, trim gives "", and splitting that returns a single empty string. So the length == 1 branch would still need a look. A test should cover " Jan  Kowalski " giving "JK".